In the shape point attributes editor, the code that fills the GPS longitude and latitude fields uses local variable names that refer to elevation and altitude. The nearby comment explaining the geographic display mode also says it uses "elevation and scale formatters", when it actually uses the longitude and latitude formatters. This misleads anyone reading or changing the fragment and invites bugs when someone later adds real elevation handling. The code and comments should describe what the fields are: GPS longitude and latitude. How the editor behaves must not change.

Right now the block that fills R.id.add_vertex_gps_longitude stores the view in elevationView and the text in elevationText. It fills that text with mUserInterface.formatLongitude(x), or, when x is null, with a placeholder made by formatting 0.0 and replacing every '0' with '_'. The latitude block does the same for R.id.add_vertex_gps_latitude with formatLatitude(y), but its variables are named altitudeView, altitudeTextView and altitudeText. The logic is correct; only the names are wrong. The comment where mIsLatLng is set from CRS.getProjectedCRS(targetCrs) == null has the same mistake, naming elevation and scale formatters instead of longitude and latitude formatters.

My plan is a pure rename. The longitude variables become gpsLongitudeView, gpsLongitudeTextView and gpsLongitudeText, the latitude ones become gpsLatitude…, and I fix the comment. The gps prefix matches the resource ids and keeps them distinct from any projected-coordinate or position variables used further down in the same method. I considered shorter names like lonView, but they could be mistaken for the display-CRS coordinates, so the prefixed form is clearer. Pulling the two near-identical blocks into a helper that takes a formatter would remove duplication, but this task is about naming, and a pure rename is simpler to review.

The edge cases stay as they are. The instanceof TextView guard remains, the null branch still builds the underscore placeholder from the formatted zero, and the original placeholder comment still applies. I need to make sure the new names don't clash with anything declared later in the method. The Coordinate position variable below is unaffected. No resource ids or other files need to change.

Because the behavior does not change, the build compiling cleanly is the main check. If the fragment has tests, they should confirm that the longitude field shows formatLongitude(x) and the latitude field shows formatLatitude(y) when values exist, and that both show the underscore placeholder when they are null.